In AlignTextView's line-drawing code, the per-character extra spacing lives in a one-letter variable, `d`, so the justification loop is hard to read. I want it renamed to say what it holds. How lines are drawn, and where each character lands, must stay exactly as it is.

Right now each line is laid out by taking `extra`, which is the view width minus the measured width of the line. That amount is divided by `line.length - 1` and stored in `d`. When `justifiedLines` contains the line index, `d` is reset to 0 and the line is shifted for center or right alignment. Then every character is drawn at `x + lineWidth + d * j`. The name `d` says nothing, and the nearby comment has to spell out what it means. I'll rename it to `spacing`, which describes the gap added between characters.

This is a rename only. I won't move the calculation into a helper or change its type, because the goal is readability without touching behavior. The comment about division by zero with a one-character line has to be updated to use the new name. It keeps saying that the value goes unused in that case, so the edge case stays as it is. The name needs changing in three places: the assignment, the reset to zero, and the `drawText` position. I also need to confirm nothing else in the file still uses `d`. Any existing rendering check should produce the same character positions afterward.